The playlist editor depends on the id handed to it just before it opens. If Android ends the app's process while the editor is in the background and later brings it back, that id is gone. The editor then shows the first playlist, or the wrong one, and the song rows cannot find the archive folder. Also, after renaming a playlist in the editor, the editor keeps the old name in memory, so a later save or redraw can bring it back. The editor should reopen on the same playlist, and a rename should last.

The editor's target is the static `playlistId`. `EditPlaylistsActivity` sets it just before it starts the activity, and `onCreate`, save, rename and delete all read it. A static only lives as long as the process. When the system kills the process and later recreates the activity from its saved state, `playlistId` is back to its default of 0. The editor then opens playlist 0, not the one the user was editing. The rows also depend on the song archive folder held in `SongArchiveFragment`, and that is probably null in a fresh process as well, so rows can't be built correctly. I don't want to pass the id through the intent extras instead. That would mean changing the caller, and `onCreate`, save, rename and delete all read the static already. The smaller fix is to write the id into the instance state in `onSaveInstanceState`. In `onCreate`, when a saved bundle exists, I read the id back, keeping the current static as the fallback. I also call `MainMenuActivity.loadKaraokeArchiveFolderPath(this)` so the folder is restored before the rows are built.

A separate problem sits in rename. `PlaylistsManager.renamePlaylist` writes the new name to the file and the action bar title is updated. But `currPlaylist.Name` keeps the old value, so whatever reads it next probably writes or shows the stale name. The fix is to set `currPlaylist.Name` to the returned `renamedStr`.

For tests, I save the state of an editor opened on the second playlist. Then I reset `playlistId` to 0 and clear `SongArchiveFragment.archiveFolder` to mimic a fresh process, rebuild the activity from that bundle, and check that the title is still "Playlist 2". The existing delete flow should still finish afterwards. I also want a test where the device is rotated after moving a row down without saving. The unsaved order must survive the configuration change. Whether it survives depends on how `onCreate` rebuilds the list, which still needs a look.